The pager screen's recomposition callback still calls the composable under its old name, WidgetPagerItems, after that composable became WidgetPagerSlot. Point the callback and its doc comment at the current name so the pager screen builds and recomposes through the right function.

PagerScreenContent is the Function2 that recomposition calls to rerun the pager composable. Its invoke sets bit 1 on $$changed through updateChangedFlags, then calls WidgetListingComponents.WidgetPagerItems. It passes the navController, cardItems, applyConstraint, pagerState, parentModifier, repeatItem, onCardClick and onPageChange, then the composer and the updated flags. The composable in WidgetListingComponents is now called WidgetPagerSlot, so this call and the class comment refer to a name that probably no longer exists. Alongside this, the pager code is moving to readable PagerState accessors such as currentPage and getPageCount, and to a floorMod helper in AppUtils.

The fix is to change the name in the call and the comment. The argument order and the flag handling stay the same, so the captured values still line up with the parameters. I do not keep a forwarding alias under the old name; that would only hide stale call sites. WidgetPagerSlot's parameter list still needs a look to confirm it matches these eight values plus the composer and flags. Any other caller of WidgetPagerItems also has to change. A compile of the module, plus a recomposition check that the pager still redraws when pagerState changes, covers this.